The wizard fragments use cryptic local names in their confirm-page and navigation code. Examples are oAccount and oAddress, wafragment and wadragment, position1, llWizard, and a setCurrent parameter called integer. In the sliding-tab-strip fragments, one local even shadows the billingAddressModel field. This makes the code hard to read and easy to get wrong. The names should say what each value holds, and no local should hide a field. Behaviour must stay exactly the same.

When the pager reaches WIZARD_CONFIRM_FRAGMENT, this fragment fetches the account and address fragments into oAccount and oAddress. It reads the checked billing-address position and stores "Empty Address" when that position is -1. Otherwise it stores the selected item's address, then reads first name, last name and email. The logic is fine, but the names say nothing. The sibling fragments have the same problem. WizardCustomWithValidationFragment uses wafragment and wadragment, which is a near-typo pair that invites mixing them up, and it calls the line view llWizard. The two sliding-tab-strip fragments use position1, and there a local BillingAddressModel shadows the field, so the code has to qualify the field with the outer class.

I'll use the same names everywhere: accountFragment, addressFragment, addressPosition and selectedAddress, plus position for setCurrent's parameter and line for the view. I'm renaming rather than restructuring on purpose. Pulling the shared confirm-page logic into BaseWizardFragment is tempting, but it would change how things behave, and this should be a pure rename. With the shadowing gone, the outer-class qualifier is no longer needed, but keeping it is harmless. The comments about shadowing become wrong and have to go. The only risks are a missed reference or a name clash. The existing wizard tests should pass unchanged, especially the cases with a checked address and with no address checked.